Blank-string checks across the codebase go through `TextChecks.isBlank`, while the rest of the project is settling on `StringUtils` as the one home for string predicates. Having two helpers for the same question invites drift and confusion. In the jewel aggregator, and in every other caller, the blank checks should use the shared `StringUtils.isBlank`. Dedup, grouping and image-URL fallback must behave exactly as they do today.

In `JewelAggregator` the blank check appears in four places. The dedup pass swaps a null or blank `senderKey` for `senderName`. The second friend request's `imageUrl` becomes null when it is missing or blank. The story grouping keeps only items with a non-blank `senderName` and a `story_id` extra that parses as a base-10 long. For types 0 and 1, items with a blank sender name are filtered out. All four call `TextChecks.isBlank`. The problem here is not behaviour but having a second helper for the same thing.

I am pointing each call at `StringUtils.isBlank` and leaving the conditions exactly as they are, including the explicit `key == null ||` guards. I could collapse those guards into a null-tolerant check. I won't, because I haven't confirmed how `StringUtils.isBlank` treats null. Keeping the guards keeps the meaning fixed whatever the answer. Two call sites pass `item.senderName` with no null guard, as before. So whether `StringUtils.isBlank` accepts null, and whether its idea of blank (whitespace-only) matches `TextChecks`, still needs a look.

The same swap has to go through every other caller: the switch function, settings composables, ring snap action, participant list builder, sticker handler, link resolver, AI bot task, audience mapper, reel thumbnail mapper, close-friends feed and connector sheets. The `StringUtils` import has to be present in each file. Once nothing references `TextChecks.isBlank`, it can probably go. Tests should pin down the following: a whitespace-only sender key dedupes by name; a blank second image URL leaves `secondaryImageUrl` null; items with blank names are excluded from story grouping and from types 0 and 1.